Ads from our own platform (type 1) never reach the app: the adapter factory has no case for it, and the native loader for that platform is still written against an older loader base class and its method and field names, so it does not fit the adapter framework the other platforms use. The own-platform native loader should be selectable like the other platforms, load through the same entry point, and report load, error, click and show events to the app's native ad listener, with each event tied to the matching ad.

Today NativeAdLoader extends BaseAdLoader and overrides getAdTemplateType and loadAds. It reads the context under a lock, initialises ContextInitializer with the application context, builds a NativeAdLoader2 with the slot config and an event listener, and hands it to AdRequestHelper. Each raw NativeAdData is wrapped as a NativeAd whose getLoader returns the outer loader, and nativeAdMap links raw data to wrappers so SDK callbacks can find the right NativeAd. The adapter factory that selects per-platform adapters has no entry for platform 1, so this loader is never built.

The cause is a base-class mismatch rather than a logic bug. The other adapters sit on AdExtraInfo, which exposes getAdType, loadAd, a listener field, an index field, imageBase with resolveUrl and resolveUrls, and a getOwner hook on the wrapper; NativeAdItem in NativeAdLoader2 already implements getOwner. I will move NativeAdLoader onto AdExtraInfo and rename to match: getAdType still returns 1, loadAd replaces loadAds, getOwner on the wrapper returns NativeAdLoader.this, getAdIndex reads index, and listener replaces adListener everywhere. I could keep BaseAdLoader and add a thin bridge, but the loader's own behaviour is small, so changing its base is clearer than carrying two parallel APIs, and it is what lets the factory construct it alongside NativeAdapterForPlatform10 and NativeAdapterForPlatform19.

Other calls move to current names as well. Initialisation goes through ThreadPools.init with the application context, keeping the rule that the Activity is not held. Image URLs are resolved with resolveUrl and resolveUrls against imageBase instead of the old position-based mapping. The logo comes from AdLogoLoader.loadLogo, the dialog listener is set with setStatusListener, and registerViewForInteraction now takes params as a fourth argument; I still need to check that params is in scope at that call and carries what the raw ad expects.

In the callbacks, onError, onAdClicked and onAdShow each declare a local named listener. With the field renamed to listener, a bare reference would read the local being declared, so they have to read NativeAdLoader.this.listener explicitly. The null checks stay as they are. The empty-result path still reports error code -1003001001 with "ads is empty" and returns before building the map. Click and show still look up nativeAdMap; if a raw ad is not in the map they pass null to the listener, and that behaviour does not change.

Beyond this file, the factory needs a case 1 that builds NativeAdLoader with context, adSlot, touchLayout and adDataHandler, so I have to confirm the loader has a constructor of that shape. NativeAdData grows app-info, download-status, eCPM and win/loss notice methods, and NativeAdItem implements the notices by reporting "win" and "loss" events with price placeholders; every other NativeAdData implementation will probably need those methods too. A helper that applies the slot's mute setting to own-platform items also comes along; where it is called still needs a look.

Tests should pin down that the factory returns a NativeAdLoader for platform 1 and that getAdType returns 1; that an empty load result calls onError(1, -1003001001, "ads is empty") and never onNativeAdLoaded; that a non-empty result delivers wrappers whose getOwner is the loader; that click and show callbacks reach the listener with the wrapper mapped from the raw ad; that image URLs come back resolved against imageBase; and that a null listener causes no exception on any path.